Loading a demo icon from the app's assets never closes the asset stream it opens, so every call leaks a file handle. Icons should still load exactly as they do now, but the stream should be released every time, whether decoding succeeds or fails.

Right now getDrawable in OtherUtils builds the path "demo_icon/" plus the name. It passes context.getAssets().open(acceptPath) straight into Drawable.createFromResourceStream and returns the result. Nothing keeps a reference to that stream, so nothing can close it. When decoding fails, the stream is left open. When decoding succeeds, the stream is abandoned too. Under repeated icon loads that probably adds up.

I'll open the stream in a try-with-resources and pass that variable into createFromResourceStream. That closes it on both the normal path and the exception path. The existing catch of IOException stays, and it now also covers a failure from close. This also fits the try-with-resources rewrite going into the download code. The only new import is java.io.InputStream. A test would confirm that an existing asset still decodes to a non-null Drawable and that a missing name falls into the catch.